Two Robolectric screen tests, one for a home video's detail page and one for the honor game page, each spell out the same long sequence for a video player. They answer 继续观看 on mobile data, check that the video plays, tap full screen, turn to landscape and check the player's size, then press back and return to portrait. Because the copies are identical, a change to how the players behave has to be fixed twice and can drift. I want each test to state this walk through in one line, with the checks kept exactly as they are now.

The home video fragment test finds the IjkPlayerView on the detail screen and taps mIvPlayCircle. After that it runs the same steps that HonorGameActivityTest runs on its player_video_view. It clicks 继续观看 in ShadowDialog's latest dialog and reads the VideoView from child 0, then asserts that the video is playing. It taps ScreenTests.fullScreenButton and expects SCREEN_ORIENTATION_LANDSCAPE, then turns to "land" and checks that the same activity survived and the video still plays. It checks the player fills its parent's width, with the parent's height minus the toolbar height. On back it expects portrait with the activity not finishing, turns to "port", and expects a height of 200dp. The only differences are the variable names and the order of the width and height asserts.

I'll move this into ScreenTests as two helpers, playFullScreen and backToPortrait. Both take the ActivityController and the player ViewGroup, and the page comes from screen.get(). I split it in two because this test checks things between the steps. While in full screen it asserts SYSTEM_UI_FLAG_FULLSCREEN and that input_comment_layout and rlayout_video_detail_share are GONE. After returning it asserts the share layout is shown. One combined helper would leave no place for those checks. A helper that returned the VideoView was another option, but neither caller uses the video after these steps.

The helpers need the assertions, ActivityInfo, VideoView, ShadowDialog and R imports in ScreenTests. The test files then drop imports they no longer use. Here that means assertFalse, assertSame, ActivityInfo, VideoView and ShadowDialog, but View stays because the fullscreen and GONE checks use it. Once no test calls fullScreenButton directly it can become private. The toolbar lookup moves to page.findViewById(R.id.toolbar), which assumes both screens use that id, and they already do.

Behaviour should not change. Every assertion that was inline now runs inside the helpers, in the same order. The only reorder is the honor test's width and height checks, which don't affect each other. Both tests should pass unchanged, which shows the extraction kept every check.